The order reservation screen and the payment web view screen cannot be used yet. When the app navigates to either one, there is no injector registered for the fragment, and the shared view model factory does not know how to build their view models. The screens should get the same base fragment setup as every other screen. The reservation view model needs checkout data, online payment availability per order, payment navigation and feature flags. The payment web view model needs the payment store and a checkout response mapper. Without this, the reservation-then-pay flow cannot reach payment.

Right now `FragmentInjectors` builds one fragment-to-injector-factory map and one view-model-class-to-provider map for the whole app. `CheckoutResultFragment`, `OrderingFragment`, the old cart fragment and the bonus sheet all have entries. `OrderReservationFragment` and `PaymentWebViewFragment` have none, and neither do their view models. The fragments obtain their view models through `zalsalinViewModels()`, which goes through the injected `ViewModelProvider.Factory`. A missing fragment entry means injection has nothing to dispatch to. A missing view model entry means the factory cannot construct the class, so both screens probably fail as soon as they open.

I'll follow the pattern the file already uses for checkout result. Each fragment gets a small `AndroidInjector` implementation and a matching `AndroidInjector.Factory`. The factory's `create(Object)` casts to the concrete fragment, null-checks it with `Preconditions.checkNotNull`, and returns a fresh injector. The injector sets the five base fields through `BaseFragmentInjector`: view model factory, theme resources provider, status bar icon colors plugin manager, feature graph id resolver and analytic plugin. Neither fragment declares injected fields of its own, so a screen-specific injection step would add nothing.

A hand-built member injector per fragment is another option. I'd rather not add one, because nothing beyond the base fields needs it. The factory providers are lambdas capturing the component, the same as the neighbouring `checkoutResultFactoryProvider` and `orderingFactoryProvider` lines. The map entries reference `orderReservationFragmentProvider` and `paymentWebViewFragmentProvider`, while the lambdas are assigned to `...FactoryProvider` fields. That mirrors the existing checkout result pair, but I still need to look at how those fields are declared and linked so the names resolve.

For view models, the map builder currently declares 19 entries. Adding two means it must say 21, so the count matches the actual puts. `OrderReservationViewModel` needs four things:
- a `CheckoutRepository` built like the ordering one, from the checkout stub, a `CheckoutResponseMapper` over `createOrderMapper`, and the order history stub on the shared `ManagedChannel`;
- an `OrderPaymentStatusRepositoryImpl` wrapping `createOrderHistoryRepository`;
- `PaymentScreens`;
- `createFeatureFlagRepository()`.

`OrderPaymentStatusRepositoryImpl` now implements `loadItems` from `OrderDataSource`, so I should confirm its constructor still takes only the order history repository. `PaymentWebViewViewModel` takes a `HackPaymentStore` on the application context and a `CheckoutResponseMapper` from `app.di.singleton`, which is a different class from the checkout mapping one. I'll fully qualify the `app.di.singleton` one so they don't clash. Each provider builds a new instance on every call, which matches the other entries.

The edge cases are small. The cast in `create(Object)` assumes the map key is right, so a mismatched key would only surface at runtime. The reservation provider opens a channel per construction, like ordering does. The fragments' own source also has to compile against the names the base classes now expose: `bindViewModel`, `observe`, `R.layout` ids, `showErrorSnackbarRes`, and setting `checkoutResponse` directly.

A test should confirm three things. First, the fragment injector map resolves both fragment classes to factories that produce injectors setting all five base fields. Second, the view model factory creates `OrderReservationViewModel` and `PaymentWebViewViewModel` without throwing. Third, the view model map now holds 21 entries. An instrumentation pass that navigates to the reservation screen and then into the payment web view would cover the wiring end to end.